Activities launched through the shared test base's start() are never destroyed after a test. They stay subscribed to the app's event bus, so they react to events fired in later tests and make those tests interfere with each other. Tests need a way to shut down every activity they launched once the test ends.

Right now start(Intent) builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The ActivityController is then dropped, so nobody can drive that activity through pause, stop and destroy afterwards. Screens that register on the app's bus keep listening into later tests in the same class. The base should not destroy these itself, because existing tests may rely on activities surviving. So I'll keep an instance-level list of the controllers start() creates and append each one. A JUnit runner makes a new test-class instance per test, so the list probably begins empty each time without any explicit reset.

A subclass meant for the login flows will add an @After that walks the list in reverse and calls pause().stop().destroy(). Reverse order matters because later activities may sit on top of earlier ones. Activities that have already finished are an edge case worth checking. A test should confirm that an activity from one test no longer reacts to a bus event posted in the next one.